In PointSearchImplTest, the `assign` helper carries a comment saying "part 1's job" writes TB_MBR_PNT_ASSN_SUBT. That phrase doesn't tell a reader which code inserts the assignment rows the point-search tests rely on. The comment should name the actual writer so the test is understandable on its own.

The `assign` helper builds an AssignVO from member id, point code, amount, the assign/subtract flag and the year, then hands it to `assignService.doAddAssign`. The trailing comment says the row in TB_MBR_PNT_ASSN_SUBT comes from "part 1's job". That reads like a leftover reference to some earlier split of the work. Anyone reading the test now has no way to map "part 1" to real code, so the comment fails at its one job: explaining where the fixture data comes from.

I'll name the implementation method instead, AssignImpl.doAddAssign, since that is probably what sits behind `assignService`. I should confirm that the injected bean really is AssignImpl before writing it. The code itself does not change, so the test's behaviour and the later `approval` helper's direct JDBC insert into TB_APPROVAL stay as they are. Nothing new needs testing.